The profile-creation test in the settings profiles screen checks only the name and kid flag that reach the server. The gender dropdown on the edit screen goes untested, so a broken gender picker or a gender left out of the creation request could ship unnoticed. The test should pick a gender in that dropdown and confirm the POST body carries it.

The test opens ProfilesFragment on the CREATE screen and types "Chloe" into the name field. It saves, waits for three requests, and asserts that the created body contains the username and "is_kid":false, and that the calls are GET, POST, GET ending at the user's profiles path. Gender is never touched, so whatever the gender dropdown sends, or fails to send, goes unchecked. I want the test to drive the dropdown the way a user does, not set a value behind the screen's back. That exercises the real adapter and its selection listener. Inside the R.id.dropdown_editProfile_gender container, I click the inner R.id.autoComplete_profile_selector. I idle the main looper so the popup opens, then use Robolectric's ShadowListPopupWindow to take the latest list popup and click an item.

The list probably starts with a "no gender" entry followed by female, so position 1 should be female. I note that in a comment, because the index is fragile if the options change order. Then I idle again before saving, so the selection is applied before the save click. The new assertion pins that the POST body holds "gender":"f". Everything else stays as it is: the request count, the order, and the profiles path. This needs imports for View and ShadowListPopupWindow.